When a config file fails to parse or a read or write error occurs, ConfigEditor leaves the underlying file stream open. Repeated failed loads or saves leak file handles and can keep files locked. Streams should always be closed, whether the operation succeeds or throws.

Right now the file-reading helper opens a buffered FileInputStream, calls readConfig, and only then closes the stream. The file-writing helper does the same with writeConfig and a buffered FileOutputStream. If readConfig throws a ConfigException or IOException, or writeConfig throws, the close call is never reached and the descriptor leaks until garbage collection, if it is ever collected. I'll wrap each call in try/finally, so close runs on every path. The read helper returns straight from the try block. I'm choosing try/finally over try-with-resources because the file's style is older and I'd rather not assume the language level, though that probably needs a look.

One edge case: if close itself throws inside finally after an earlier exception, the original exception is masked. I accept that for now. The declared exceptions stay the same. A test should feed a malformed file, expect ConfigException, and check that the file can then be deleted or reopened.